The special transport request view, and several sibling views, call their libraries through cryptic single-letter members: SingleDateAndTimePicker.a_2, disposables.c(), tab.c(...), layout.a(...), and an RxJava chain of .d().b(Schedulers.b()).a(...). Nobody can tell what these calls do without digging into the libraries, and they have to match whatever the library build happens to expose. I want these views to use the libraries' readable public API names, with the same behaviour as today, so the code can be read, reviewed and maintained.

In this view, the class implements SingleDateAndTimePicker.a_2 alongside DateTimePickerDialog.Listener. onDetachedFromWindow calls disposables.c() on a CompositeDisposable. The header tab is built with tab.c(R.string.special_transport_request_title) and layout.a(tab). The order time zone is loaded through loadOrderTimeZone().d().b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and the resulting disposable goes in with disposables.a(...). Going by how they are used, these map to the picker's date-change listener, clear(), setText, addTab, toMaybe, subscribeOn(Schedulers.io()), observeOn and add. The detach behaviour has to stay clear(), not dispose(), so the composite can be reused if the view is attached again.

The sibling views use the same short forms. MenuSelectPreOrderView also implements the listener, calls b/a on the picker for remove and add, and implements the a() callback. SuggestedAddressesView has the raw io.reactivex.a.a_2 type and imports such as io.reactivex.k and s. I rename all of these in the same pass so every implementer agrees with the interface name. If I renamed only this file, the class would implement a type that the others still call by another name. The picker interface and its callback method probably need the readable names on the library side too, and that still needs a look.

I keep every call in the same order and keep the same schedulers, and I change no logic. The check is that the project compiles. A useful test confirms that loading the order time zone still delivers onOrderTimeLoaded on the main thread, and that detaching clears pending subscriptions.